The entity info registry has two rough edges. First, initialize() checks whether the entity info map is empty and loads it without any coordination, so two threads that start at the same time can both see an empty map and both run the load. Second, when building column types or entity types fails, an error with no underlying cause is rethrown as its missing cause, so the caller gets a null throw instead of the real failure. Initialization should load once when called concurrently, and every failure should reach the caller as a meaningful exception.

Today initialize() reads CoreMapEnhancement.getCount(ENTITY_INFOS) and calls load() when it is zero, with nothing around that check. Two callers that arrive together can both see zero and both load, and that probably duplicates work or interleaves writes into the shared map. I'll wrap the check and the load in synchronized (ENTITY_INFOS) so the second caller waits and then finds the map filled. I lock on the map itself rather than adding a separate lock object, since it is the state being guarded. The existing comment still holds: a load that adds nothing leaves the map empty, so a later call tries again. Other code that writes to ENTITY_INFOS without this lock still needs a look.

In the two failure handlers, the column-type one with e2 and the entity-type one with e7, the code already expects a null cause. causeType falls back to the void type in that case. But the else branch still does throw e2.getCause() or e7.getCause(), which throws null and ends up as a NullPointerException that hides the real error. I'll throw cause == null ? e2 : cause, and the same with e7. That keeps the behavior for a non-null cause and falls back to the caught exception itself, and I'll update both comments to match. The ClassNotFoundException branch with its DisplayKey messages stays as it is.

Tests should cover concurrent calls to initialize() running load only once. They should also cover a causeless failure in each path coming through as the original exception and not a NullPointerException. A cause that is a ClassNotFoundException should still produce the UnknownColumnType or UnknownEntityType message.